The suspend-state classes in app.family, such as FamilyParseContinuation, extend an unclear base type `ia.c_2` and override an opaque method `q`. Readers cannot tell these are coroutine continuations. They should use the standard Kotlin continuation base and method names so the code reads plainly.

FamilyParseContinuation holds the AccountRepository, a parsers field, the pending result and a label. Its resume method stores the incoming object, sets the sign bit of label with 0x80000000, and re-enters fetchPlans with itself. This is the usual shape of a suspend-function state machine. The base class `ia.c_2`, the constructor's completion type and the overridden `q` all carry meaningless names, so the coroutine structure is hidden. I am switching the superclass and constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and renaming `q` to invokeSuspend, which is the name ContinuationImpl expects.

The body stays exactly as it is, including the sign-bit flag that fetchPlans probably checks to tell a resumption from a fresh call. The same rename has to happen in every sibling state class (RepoWContinuation, TimeSuspendState, DaySuspendState and the others), or the mixed hierarchy will not compile. Any code that still calls `q` or refers to `ia.c_2` needs a look. A test should resume a suspended fetchPlans and confirm it completes with the same result as before.